The editor-content list binding exposes one of its text views under the ordinal name thirdTextView. That name says nothing about what the view does. Callers need a field named for its purpose, the follow label, so the code stays readable and matches the other bindings being renamed.

Today ListSyvevioDetailEditorContentBinding declares four TextViews named firstTextView through fourthTextView. The constructor takes them in that order and assigns each to a public final field. Only the third one has a known role, the follow label, so I rename that field to tvFollow, along with its constructor parameter and the assignment. The other names stay as they are because I don't yet know what they hold. The parameter position is unchanged. Several parameters share the TextView type, so a reorder would still compile but would attach the wrong view.

Anything that reads thirdTextView on this binding will stop compiling and needs updating. That probably includes the concrete binding subclass and whatever adapter or fragment touches the follow text, but I still need to check both. The layout's view id should probably become tvFollow too, so the generated names agree. A test should inflate the layout and confirm that tvFollow refers to the follow view and that its neighbors keep their slots.